Errors inside the SDK are carried by several different status classes depending on the layer. The room, signaling, token parsing, engine and publish transport each use their own type, even though all of them hold just a numeric code and a message. Passing an error from one layer to the next means juggling these look-alike types, and it is easy to lose track of which one a callback expects. I want a single error type used consistently across these layers, with every error code, message, remapping and callback behaving exactly as it does today.

In the room class, every error path uses ResultStatus. This covers the result of parseRoomToken2 and fetchSignalAccessToken2 during join, the statuses handed to onResponse and onFailure by signaling, handleAuthError, handleTrackPubStat, the job-result handlers and notifyError, which forwards to the ErrorListener. Other layers carry the same code-plus-message pair in different classes. The RPC callback interface uses ErrorInfo, the engine uses EngineError, the publish transport uses RtcResult, and TokenProcessor returns OperationResult. The room extends TokenProcessor, so a parse result is typed one way where it is produced and must be consumed as another. Having five names for one concept is the real problem. No single call site is wrong, but each hand-off is fragile.

I am converging on one class, RtcError, in the engine package, and I will rename every use to it. I considered two alternatives. One is to keep ResultStatus and make the others subclasses or adapters. The other is to convert at each boundary. Both keep the duplication alive, and adapters would add allocation and mapping code at every layer crossing. The call sites only ever use getCode, getMessage and toString, and the transport also uses isSuccess and describe. That means one class exposing those methods covers every consumer, so a straight type rename suffices.

In this file the work is mechanical. I swap the import and change the parameter and return types of onError on the two inner listener implementations, onResponse, onFailure, dispatchResponse, handleAuthError, handleTrackPubStat, handleCreateForwardJobResult, handleCreateMergeJobResult and notifyError. I also change the constructions. These include the success values passed to reportCreateForwardJob, reportCreateMergeJob and reportUnpublishTracks, the listener.onError call that wraps a raw code and message, and the remapped errors in handleAuthError. Behaviour must not shift. A code of 21004 still leaves the room and reports 21001. Codes 10004 and 10012 still report 21003. Code 10052 still clears the reconnecting flag and retries connectToServer after 1000 ms. Anything else leaves the room with its own code and reports it unchanged. handleTrackPubStat still treats a null status as success. onResponse still posts to the room thread, while onFailure and the offer's onError still run on the caller's thread. I am not touching those threading choices here.

The edits outside this file come from the same decision. RpcCallback changes its parameter types. The engine implementation replaces EngineError in its listeners, notifyError2, notifyRoomError, the live-streaming access result and checkFatalError. PubTransport replaces RtcResult, and TokenProcessor replaces OperationResult. LogReporter's report methods take the status type as a parameter, and ErrorListener and the offer callback declare onError, so those signatures have to move too. Any other implementer of these interfaces will break at compile time, which is what I want. I still need to check that the methods the room overrides actually match what RpcCallback now declares, since the names onFailure and onError differ. I also need to confirm that nothing else in the project still references the old classes before I delete them.

One edge case is equality or instanceof checks against the old types, if any exist. A rename would silently change those, so I should search for them. Another is toString. Logging in handleAuthError and notifyError2 prints the error, and the new class's format will probably differ slightly from whichever old class a log line used. That is acceptable, but anything that parses logs should be checked.

For tests, I want to pin down the code remapping in handleAuthError for 21004, 10004, 10012 and an arbitrary code. I also want to check that parseRoomToken2 on a null token still returns code 10001 with its message. A third check is that the engine's 20110 and 20100 paths still surface 21005 and 21001. Beyond those, a full build across all modules is the main guard, because the change is almost entirely about types.